The protocol layer that drives the OPEN/CLOSE session state machine is hard to read because of poor local names. The state holder field is called `connectedState`, though it holds whichever state the connection is in, including READY. The caught state-machine exception is named `dt1`, and the check code in the OPEN handler is just `cc`. Anyone following the session flow has to stop and work out what each name means. I want these names to say what the values are, and the protocol's behaviour must stay exactly as it is.

The class keeps one private `ConnectionState` instance in a field named `connectedState`. That instance becomes the state machine's initial state. The OPEN event is registered against it when the channel is not an `HceStackCoordinator`. The packet handler reads its current `ProtocolState` from it, and it is passed to `stateMachine.handle` for both `onOpen` and `onClose`. Since the session starts in READY and goes back to READY after a CLOSE, the name "connected" is misleading: the field describes the connection's state, whatever that state is. Renaming it to `connectionState` matches the inner class name and says what it holds.

Two other names are unclear. In the packet handler, the `EventViolationException` catch variable is called `dt1`, which tells the reader nothing. I'll use the conventional `e`. The catch block will still log the localized message and rethrow it as a `ProtocolException`, so callers keep handling one exception type. In `handleOpen`, the result of `CheckCodeGenerator.generate(tag)` is held in `cc`. I'll rename it to `checkCode`. The existing comment already calls these "check-code" bytes, so the name will match it. The key id is built the same way as before: the tag bytes, then the first check-code byte at index 8, then the last one at index 9, in an array sized `9 + 1`. None of the arithmetic or indexing changes.

I'm keeping this to renames only. The code around it invites other cleanups, such as replacing the `9 + 1` literal with a named length or reworking the READY/CONNECTED switch. I'm leaving those alone because I want a change that is easy to check as behaviour-neutral. The same goes for the nearby tidy-ups: the `KeySelector.selectKey` parameter becomes `keyId` to match the caller's naming, and `SspLayer` drops redundant `(SspState)` casts and single-use temporaries and uses the named `CONTROL_FLAG` and `OP_STATUS` constants in place of the literal leading bytes. A parameter rename in an interface does not affect implementors or callers in Java. Any implementations of `KeySelector` may still want the same name for consistency, and that needs a look.

Because the field is private, the rename stays inside this class, but every reference must move together. That covers the initial-state setup, the `registerState` call, the `getState()` read, and both `handle` calls. The compiler will flag any I miss. The catch variable `e` must not shadow another local named `e` in the enclosing method, and the compiler will also catch that if it does. Nothing else in this file needs to change, and no public API changes.

For tests, the existing behaviour is what matters. A successful OPEN (response byte `RESULT_SUCCESS`) should move the session out of READY. A failed OPEN should leave it READY. A CLOSE should return it to READY even when validation fails. A state-machine violation should come out as a `ProtocolException`. A test on `handleOpen` should also confirm that the key id passed to `selectKey` is built from the tag plus the first and last check-code bytes, as before. If these pass unchanged, the rename did its job.